The primary-school click-read sub-tab calls data-manager and group methods that no longer match the current XiaoxueDataMan, CategoryGroup and adapter APIs, so it is out of step with the sibling textbook screens. It should load the click-read (diandu) index and show it grouped by title, as those screens do.

Today, refreshFromNetwork in this fragment calls loadClickReadData on XiaoxueDataMan, and the result handler hands groups to adapter.setGroups. groupByTitle fills each CategoryGroup through setArticles. The other textbook screens are moving to a common naming: loadDianduIndex for the click-read index, loadCategories for menus, and setBooks on both MenuGroup and CategoryGroup. This fragment probably no longer compiles against those APIs, so I am renaming its three call sites to match: loadDianduIndex, adapter.setItems and group.setBooks. I am keeping ClickReadChildListener and groupByTitle's grouping logic as they are.

Still to check: that the adapter's setItems takes a List of CategoryGroup, and that setBooks accepts the element type held in allMap. The sibling click-read fragment now groups Article items, so this one should probably do the same. A test should confirm that the refresh path loads the index and that groups keep their first-seen title order.